Many activities in the app, SugerResult among them, check the platform version against the raw number 11 before going fullscreen or hiding the action bar. That magic number hides what it means. The checks should name the Honeycomb release instead, so the intent is clear to readers and lint tools.

In SugerResult.onCreate there are two places that test Build.VERSION.SDK_INT against the literal 11 before setting FLAG_FULLSCREEN on the window. The same pattern appears across the other activities, such as StartActivity, Gameplay, Multioption, Scener and Menuclass, sometimes written with the fully qualified android.os.Build. The behaviour is fine. The problem is that a bare 11 says nothing about which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so every branch keeps exactly the same threshold and the same body. Writing Build.VERSION_CODES where other files use the qualified android.os.Build.VERSION.SDK_INT probably needs Build imported in those files, so I need to check that each one compiles.

Menuclass has a similar smell with getNetworkInfo(0) and getNetworkInfo(1). Those are mobile and wifi, so named ConnectivityManager constants fit there too. No behaviour changes, so no new test is needed. A build, plus a quick launch on a device at or above Honeycomb to confirm fullscreen still applies, is enough.